When fetching sign info after a successful sign fails, goSignSuccess immediately requests it again, over and over. On a persistent error this loops forever, hammers the server and leaves the user stuck with no explanation. Instead, the failure should be reported to the user.

Today goSignSuccess calls Sq580Controller.INSTANCE.getSignInfo, and on success it stores the result in TempBean and opens SignActivity via readyGoThenKill with signedStatus. In onCallError it logs the code and message, then calls goSignSuccess again with the same arguments. It has no retry count, no delay and no exit. A server error or an offline device therefore produces an endless stream of requests. The user only sees the screen hang.

I could add a bounded retry with backoff, but that still hides the error and adds state to a small callback. Showing errorMes through baseWvActivity.showToast is simpler, and it lets the user decide whether to try again. One edge case: errorMes may be empty or null, and it's worth checking what showToast does with that. The log line stays, and the Javadoc should now say that errors show a toast rather than retrying. A test should make the callback fail and check two things: getSignInfo is called exactly once, and a toast appears with the error message.